AppHelper's component factory is still typed against the old in-project `components.InstanceFactory` and `components.DependencyContainer` interfaces. Neighbouring factories and the `TokenDao` container are moving to the Firebase components API, so AppHelper should too. Otherwise it cannot be registered or invoked as a factory in the same component runtime, and the dependency wiring stays split across two incompatible abstractions.

AppHelper implements `InstanceFactory` and overrides `create(DependencyContainer)`. That method casts the container to `TokenDao`, asks it for `ModelManager.class`, and wraps the result in a `ModelWrapper`. `TokenDao` is becoming a Firebase `ComponentContainer`, and the other factory classes such as `SimpleComponentFactory` and `SetComponentFactory` now implement `com.google.firebase.components.ComponentFactory`. AppHelper's factory contract is the odd one out. The cleanest fix is to swap the two imports and the interface name, and to change the `create` parameter to `ComponentContainer`. The body can stay as it is, because `TokenDao` still exposes `get(Class)`.

I keep the cast to `TokenDao` rather than calling `container.get` directly. `TokenDao.get` checks declared dependencies and throws `DependencyException` for undeclared ones, and I want to keep that check. The cast probably still needs a look: if the runtime ever hands in a container that is not a `TokenDao`, it fails with a ClassCastException. A test should register this factory with a container that declares `ModelManager`, check that the returned object is a `ModelWrapper`, and check that an undeclared dependency still throws.